The suspend request methods in the options API view model wrap every Throwable in a failed Result, and that includes coroutine cancellation. When a screen or scope is cancelled during a request, the coroutine does not stop the normal way. Instead the caller gets an ordinary failure value and keeps running, which can lead to stray error handling or UI updates after the work should have ended. Cancellation should propagate as it does everywhere else in coroutines. All other errors should still come back as failed Results, as they do today.

Today every full overload in this view model has the same shape: a try around `requestSuspend<…>(baseUrl, path, params, cache)` wrapped in `Result.success`, and a single `catch (e: Throwable)` that returns `Result.failure(e)`. The comment above the first one states this on purpose: every Throwable, coroutine cancellation included, becomes a failed Result, and the other overloads follow the same pattern. The endpoints include the ranking lists, the option chain data, the base frame, news, home page, institutional changes, and the move close price and move rank lists. All of them share the flaw.

The cause is that cancellation in coroutines is delivered as a `CancellationException` thrown from the suspension point, here inside `requestSuspend`. Catching Throwable swallows it. The function returns normally with a failure value, and the caller carries on in a coroutine that is already cancelled. Cooperative cancellation relies on that exception reaching the coroutine machinery, so it has to be rethrown.

The smallest fix that keeps the existing contract is to add a `catch (e: CancellationException) { throw e }` clause ahead of the Throwable clause in each method. Clause order matters here: the more specific catch has to come first, or the Throwable clause would take it. I'll import `CancellationException` from `kotlin.coroutines.cancellation`, not from `java.util.concurrent`. This code looks multiplatform, and that import is the common one; on the JVM it resolves to the same type the coroutine library throws. I considered switching to `runCatching`, but it has exactly the same problem. Calling `ensureActive` after catching would also work, but it is less direct and depends on the context being checked. A shared helper would remove the repetition, but the methods are written out one by one already. Adding the same two-line clause to each keeps the change local and easy to check. I'll also update the comment so it says cancellation is rethrown and everything else still becomes a failed Result.

On edge cases: `TimeoutCancellationException` from `withTimeout` is a subclass, so a timeout that a caller wraps around one of these calls will now propagate instead of turning into a failure. That matches how `withTimeout` is meant to behave, but it is a change in behaviour. Any `CancellationException` thrown for reasons other than real cancellation would also propagate now. That is the usual trade-off and I accept it. Other exceptions, including errors from the network layer and parsing, still come back as `Result.failure`.

Callers might have counted on never seeing an exception from these methods, for example by treating every failure as "show error" and relying on cancellation landing there too. The call sites still need a look to confirm nothing depends on that. In a normal coroutine scope, though, a propagating cancellation is just the coroutine ending, so I expect no handling changes to be needed.

A test should start one of these calls in a coroutine, make `requestSuspend` suspend, cancel the job, and assert that the job ends as cancelled and no `Result.failure` carrying a CancellationException is ever produced. A second case should make the request throw an ordinary exception and assert that it still returns `Result.failure` with that exception. A timeout case with `withTimeout` is worth adding to pin down the subclass behaviour.